The state observer still casts the search, search-result and home/main video list payloads to older per-screen entity types, while the view models and fragments it drives now work with the shared ShortVideoItem and BannerBean entities. As a result the module no longer compiles cleanly, and the results may not reach the lists. Search suggestions, the paged search results and the banner lists on the home and main video tabs should take the shared types and behave exactly as before. That includes paging, the no-more-data threshold and banner clearing.

StateObserver takes one untyped payload per case id and casts it before handing it to the target screen. Case 17 casts to a list of VideoHotBean.Hots for SearchActivity, and case 18 casts to a page of Job3Item.VideosItem for SearchVideoListItemFragment. Cases 24 and 25 cast to lists of HomeBean.HAd. The targets have moved on: VideoMainListItemFragment now keeps its bannerList as an ArrayList of BannerBean, and the video lists elsewhere are typed with ShortVideoItem. The old casts no longer line up with the receivers. Generic casts are erased at runtime, so a wrong element type would only show up when an item is read. The compiler is what catches it, so fixing the casts is the real fix.

I switch cases 17 and 18 to ShortVideoItem and cases 24 and 25 to BannerBean. I leave the case bodies alone, because their comments describe behaviour I want to keep. Case 18's refresh flag depends on a page holding fewer items than the "inADNub" value, which defaults to 10. In case 24, loadVideos runs before the banners are refreshed, and an empty payload leaves the list empty. Case 18 reads the list through a binding property named rv, but the fragment's binding exposes recyclerView. Rather than touch the body, I add a file-private extension mapping rv to recyclerView. It applies only to that binding type, so SearchActivity's own binding in case 17 is unaffected. I also import ShortVideoItem under the alias DuHuoList. Probably some code in this file still uses that name, which I still need to check.

The other files need matching work, such as the fragment's loadVideoList and the dispatcher casts. A test should push a seven-item page through case 18 and confirm it is flagged as having no more data. It should also send an empty banner list to cases 24 and 25 and check that bannerList ends up empty.